The buyer activity page for a My Agent contact has no test coverage yet. This is the page reached from "View details" on the contact detail's insights card. The page loads data for a fixed window that starts three months back, and the caption under its "What Dana is browsing" section should name that period as "Last 3 months". Nothing currently checks that the caption matches the period actually fetched. I want that checked, because a drift between the caption and the data would mislead agents about how recent the buyer's activity is.

This test class already covers two parts of CON-19 for a My Agent buyer: the contact detail's insights card, and the viewed homes list it opens. The existing tests seed a buyer, sign in through StubBackend, drive the screen, and then assert on ComposeScreen texts or on the next started activity. Tapping a viewed home, for example, launches PropertyDetailActivity with property 48749426. The insights card's "View details" opens a third screen, ContactInsightsDetailsActivity, and nothing here exercises it yet. That page fetches from getDefaultStartDate(), which goes three months back, and its section captions are supposed to name that period.

I want to start that activity with the same intent the card builds, using ContactInsightsDetailsActivity.createIntent with the buyer id and ContactInsightsDetailsSection.ABOUT_CONTACT. Going through the card tap would just retest navigation the other tests already lean on, and it would add more screens for the test to settle. I pause ShadowChoreographer and settle until "What Dana is browsing" appears, the same way the other tests wait for Compose to render.

The assertion checks that the text right after the section heading is "Last 3 months". Checking only that the text exists somewhere on the screen would pass even if another section carried the caption. I pass the full text list as the failure message so a mismatch is easy to read. If the heading never shows up, indexOf returns -1 and the lookup reads index 0, so the test still fails, just with a less obvious message. One other change is the class doc comment, which should mention the buyer activity page. The imports need the section enum.